The announcement publish screen doesn't fully reset after a successful publish. The location list area stays visible, and the previously chosen live host is still selected and shown in the hint, so it carries into the next post. A replace-success reset leaves the location area visible too. Choosing a video has two problems. A rejected video, for example one that is too large, still wipes the picked cover image even though the cover stays on screen. An accepted video never shows its video indicator. After each reset the form should be truly blank, and the cover path should always match the image shown.

In the 11113 publish-success branch the handler clears the title and other text fields, the cover bitmap and file, the map infos, and the image and video paths. It never hides `locationLinearLayout`, and it leaves `mRoomId` and the text of `liveHint` alone. So the next post silently inherits the live host and shows an empty location panel. I clear `mRoomId` and set `liveHint` back to the `choose_live_object` string. I also hide `locationLinearLayout` in both 11113 and 11114, right after the adapter is notified. 11114 intentionally keeps the text fields, so I don't touch its live host. The location layout is probably shown again wherever a location gets added, but that still needs a look.

The video result handler is the other problem. It sets `mImageFilePath` to empty before checking the chosen video. If the size check then shows `vedio_too_large` and returns, the cover image stays on screen but its path is gone, and publish would go out without it. I stop clearing the image path at the top. The cover path should change only when the first frame is taken from an accepted video. That step comes later in this branch and probably reassigns the cover path; I need to confirm it does so reliably. The visibility check compares `mVedioFilePath` with itself, so it is always false and `mVedioImageView` never becomes visible. I replace it with an unconditional `setVisibility(View.VISIBLE)` once validation passes.

Tests should cover several cases. After a publish success, the location layout is gone, `mRoomId` is empty, and the hint reads the default prompt. After a replace success, the location layout is hidden and the text fields are untouched. Rejecting an oversized video keeps the existing image path. Accepting a valid video shows the video indicator.